The shared login activity's Google, Facebook and server login code no longer reads as, or lines up with, the public Google Sign-In, Facebook and Retrofit APIs. It calls methods with unclear single-letter names (`j()`, `s()`, `a()`, `b()` and similar) throughout sign-in, sign-out, permission revocation, the Graph requests and response handling. That makes the flow hard to follow and probably stops it building against the libraries' documented APIs. Every call in this activity should use the proper public API, and Google and Facebook login, logout and the server session check should behave exactly as intended.

This activity holds all the social-login plumbing. `setupGoogleSignIn` builds sign-in options from a default profile and creates a client. `signOutGoogle` signs the user out. `revokeFacebookPermissions` sends a DELETE to "/me/permissions/" and logs out when it completes. The Facebook setup creates a callback manager, starts a read-permissions login for "public_profile" and "email", and fires a me-request with a fields bundle. The two Retrofit callbacks check the HTTP status, then read the body. Each of these steps currently goes through a method with an unclear short name such as `googleClient.j()`, `GoogleSignInOptions.y`, `AccessToken.s()`, `LoginManager.b().a()`, `request.b()` or `response.b()`. I can't rely on those names resolving against the published SDK surfaces, and a reader can't tell what any of them does.

I need to map each call to the public method with the same meaning, and get the semantics right, not just make it compile. On the Google client, `j()` sits in a sign-out helper with a `Task<Void>` listener, so it becomes `signOut()`, not `revokeAccess()`. `h()` feeds `startActivityForResult` with request code 9001, so it is `getSignInIntent()`. In the options builder, `y` is `DEFAULT_SIGN_IN`, the builder call becomes `requestEmail()` because the email is used later, and `a()` is `build()`. On the account, the URI-valued getter is `getPhotoUrl()`, and `loginWithSocialAccount` takes a name then an email, so `l()` and `m()` become `getDisplayName()` and `getEmail()`. The exception code becomes `getStatusCode()`.

On the Facebook side, `AccessToken.s()` is `getCurrentAccessToken()`, `LoginManager.b()` is `getInstance()`, the call inside the revoke callback is `logOut()`, and the login call that takes an activity and a permission list is `logInWithReadPermissions`. `CallbackManager.Factory.a()` is `create()`, and `loginResult.a()` is `getAccessToken()`. Both Graph requests run from UI callbacks, so `b()` has to be `executeAsync()`. A blocking execute on the main thread would be wrong. For Retrofit, the value compared against 200 is `code()`, and the object with `getSuccess()` is `body()`.

I could add a thin adapter that keeps the short names and forwards them to the SDKs, or pin library versions where such names happen to exist. Both would keep the code unreadable and tie it to an accident. Calling the documented methods directly is the only change that leaves the file understandable and stable across SDK updates.

The control flow stays as it is. The null guard on the current access token before revoking remains, the null check on the photo URL falling back to an empty string remains, the fields parameter string is unchanged, and the toasts and session-expire messages keep their current text. The non-200 branch still appends the status code to the message.

Other files probably use the same pattern. The splash activity's Firebase user calls are one, and those should become `reload()` and `phoneNumber`. A wider search for these short calls across the shared library is worth doing. For verification, the build must succeed against the declared SDK versions. A unit test with mocked Retrofit responses should confirm that a 200 with a successful body stores the user into `SessionManager`, and that any other code shows the message with the code appended. A manual pass should check that Google sign-out, the sign-in intent and the Facebook logout after revocation all behave as before.